In the dashboard fragments, the lambdas that show snackbars on a load error or when offline name their parameters `it1` and `it2`. These names say nothing. Rename them to say what they hold, the root view and the error message, so the error-handling code is easier to read. Behaviour must not change.

In DashboardSectionFragment, the error observer and the offline branch of callApi both unwrap `binding?.root` with `let { it1 -> ... }` and pass `it1` to snackBar. The name only tells you that it comes from a nested lambda, not that it is the fragment's root view. The sibling fragments use the same pattern, and HomeDashboardSubmittedGradeFragment also nests `it2` for the printed error message. I will rename the parameters to `rootView`, and to `message` where one is nested. I'm keeping the explicit `let` parameter rather than dropping it for `it`, because in the throwable observer `it` is already the event payload, and shadowing it would make the code harder to follow.

The change applies to every affected fragment: DashboardSectionFragment, HomeDashboardSubmittedGradeFragment, DashboardStudentFragment and OnlineDashboardFragment. OnlineDashboardFragment calls snackBar as an extension on the view. Nothing else changes. The VolleyError cast, the retry callbacks and the doubled `progressBar.set(View.GONE)` stay exactly as they are. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that the offline retry still calls callApi.